Several DAOs in the user-scoped database module are registered through inline lambdas that each call a definition function. Because each definition lives only inside its registration, the exact creation logic for those DAOs cannot be referred to elsewhere as a value, for example when checking or reusing how a DAO is built. For the team, department, group, contact, contact-group, AI chat record, vault and chat full-text-search DAOs, the registration should point at a reusable definition. Scoping must not change: one instance per open UserScope, nothing from the root scope, and both full-text-search types returning the same instance.

Inside `scope<UserScope>`, every DAO is now registered as `scoped<T> { xDaoDefinition() }`. Each lambda is an anonymous wrapper around a definition function, so the module holds the only reference to it. The comment above the block says these instances are created at most once per UserScope and dropped when the scope closes, and that they resolve only from inside an open UserScope. That behaviour comes from `scoped` itself, not from the lambda, so swapping what is passed as `definition` does not affect it.

For the group I'm targeting, I'll pass a named definition value through Koin's `definition` parameter, for example `scoped<TeamMemberDao>(definition = TeamMemberDaoProvider)`. I do the same for TeamMemberInsertDao, TeamPendingMemberDao, TeamInvitationDao, DepartmentDao, GroupDao, ContactDao, ContactGroupDao, AIChatRecordDao, AIChatRecordInsertDao, VaultDao, and the `ChatContentFtsDaoImpl` registration. I could add another lambda layer or change the definition functions, but a value of the definition type can be referenced directly, which is the point. Each provider has to exist elsewhere and match Koin's definition signature with the right return type. Whether they delegate to the existing `*DaoDefinition()` functions still needs a look before I remove anything. TeamDao, ContactCipherDao, ChatRecordDao, HeadlineChatRecordDao, CryptoNavDao, EncryptedFileDao and ContactableDao keep their lambdas for now.

The edge case I care about most is the full-text-search DAO. It is registered under `ChatContentFtsDaoImpl` with `bind ChatContentFtsDao::class`, and the comment promises that both types return the same scoped instance within one UserScope. I keep the `bind` on the new form so that stays true. In the AI chat module, the double `bind ... bind ...` on `AIChatLocalDataSourceImpl` becomes `binds arrayOf(...)`, which needs the `org.koin.dsl.binds` import. Both `AIChatLocalDataSource` and `AIChatLocalRepository` should still resolve to one object, so `AIChatRepositoryImpl` keeps receiving the same local instance for its first two arguments.

A test should open a UserScope and resolve each converted DAO twice, checking it gets the same instance. It should check that a new scope gets a fresh instance and that resolving from the root scope fails. It should also confirm that `ChatContentFtsDao` and `ChatContentFtsDaoImpl` share an instance, as should `AIChatLocalDataSource` and `AIChatLocalRepository`. A Koin module verification pass over the whole module would catch any provider with a wrong type.